The directory test stand-in always reports colleagues with messaging switched off and no chat address. So tests cannot check that the app shows a colleague's directory name for a chat, or offers that colleague when choosing where a shared text goes. Directory people should be able to carry a chat address.

Today DirectoryApiStandIn's Person has an id, name, extension and optional email. The search response always writes a "messaging" object with "enabled" set to false and no jid. Any app code that links a chat partner to a directory entry therefore finds nothing. Tests like ChatPresenterTest, which could check that the Messaging tab lists "Carol Colleague", and ShareIntoChatTest, which could check that the chats chooser works, have no data to work with.

I'll give Person an optional jid that defaults to null, so existing callers that build Person by position keep compiling. Messaging is then enabled exactly when a jid is set, and the jid is written alongside. I'd rather derive "enabled" from the jid than add a separate boolean, because two fields could disagree. When jid is null, addProperty stores a JSON null. The app's parser probably tolerates that when "enabled" is false, but I should check. The tests should add a person with the colleague's bare JID, sync the directory, and check that the name shows next to the conversation.